In the login menu tests, the connectivity broadcast goes out only once, after LoginActivity is already set up. Any ConnectionReceiver that registers later, or that would act on connectivity at registration, never hears that the network is up. On a real device it would. The tests should model the device's connected state so every receiver sees it.

Right now open() builds LoginActivity with Robolectric, calls setup(), and only then fires a plain sendBroadcast of CONNECTIVITY_ACTION before idling. On a device, CONNECTIVITY_ACTION is sticky: whenever a receiver registers for it, it gets the current state at once. A one-shot broadcast after setup reaches only receivers registered at that instant. Anything registered later, for example by another screen or component started during the test, never learns the network is up. Whether the test passes can then depend on when things register.

I'll send the broadcast once, as a sticky broadcast through app.sendStickyBroadcast in the @Before setup, right after clearing Firebase and signing out, and drop the send from open(). Re-sending from open() with a plain broadcast would still miss later registrations. I'll import ConnectivityManager rather than spell out its full package name. The tests should show that screens reached after login still behave as online, without any extra broadcast.